The adult-goal continue handler on the "E" dog-parent onboarding screen reaches straight into its view model's fields: the resource reader, the four selection flags, the preferences, the goal string and the event logger. It also calls an opaque MiscUtils helper whose name does not say that it stores a course id. Sibling onboarding handlers are moving to the view model's public accessors and are writing the course id directly. This handler should do the same, so the onboarding code reads consistently. What it logs, which course it stores and where it navigates must stay as they are.

Today the click handler takes the language string from `viewModel.resourceReader` and builds a comma-separated goal list from `adultSelected`, `problemsSelected`, `tricksSelected` and `gamesSelected`. It stores that list in `viewModel.goal`. A final if/else chain then picks a course id through `AppUtils.getLanguageIdDefault6`, `7` or `9` and writes it with `viewModel.preferences.setCurrentCourse`. After that it logs `click_onboard_adultGoal_continue` with the goal and calls `openNextScreen()`. The adult, problems and tricks branches also call `MiscUtils.bindParsedFirst(resourceReader, R.string.language, preferences)` along the way. Games does not, as the existing comment says.

The trouble is coupling and readability. The handler depends on the view model's field layout. `bindParsedFirst` hides what it does, which as I read it is storing a course id derived from the language string. The sibling handlers show where this is heading. `PuppyParentOnBoardingEContinueClick` swaps `bindParsedSecond` for an explicit `setCurrentCourse(AppUtils.getLanguageIdBase(...))`. `DogParentSecondObedienceAimClickListener` swaps `bindParsedFirst` for the same pattern. The view models are read through `getResourceManager()`, `getPreferenceManager()` and `getAnalyticsGateway()`. The `postPairWithKey` calls become plain `logEvent` calls with a map. I want this file to match so that the `MiscUtils` import can go.

For the per-goal writes I will inline what `bindParsedFirst` probably amounts to. That is `getPreferenceManager().setCurrentCourse(AppUtils.getLanguageIdDefault6(getResourceManager().getString(R.string.language)))`, the same shape used in the other dog-parent handlers. I could hoist this into one local helper, since it repeats three times. I am keeping it inline to mirror the sibling files and to keep each branch's side effect obvious where it happens. Before relying on this, I need to confirm that `bindParsedFirst` really maps to `getLanguageIdDefault6` and not to some other variant. The inline form re-reads the language resource instead of using the `language` local. That should return the same string, so there is no behavioural gap.

The field reads change to the view model's accessors. The four flags are read through `getFirstGoalChecked()` to `getFourthGoalChecked()`, in the same order as adult, problems, tricks and games. The goal string is set with `setSelectedGoals` and read back with `getSelectedGoals()` for the log call. Logging goes through `getAnalyticsGateway()`, and navigation goes through `openFinalOnboarding()`. I need to check that the view model's accessor mapping keeps first=adult, second=problems, third=tricks and fourth=games. I also need to check that `openFinalOnboarding` goes to the same destination that `openNextScreen` did. Otherwise users would land on a different screen.

Edge cases to keep intact: with nothing selected the goal is "none", and the final chain writes nothing. The per-goal writes run before the final chain, so whenever the chain matches it decides the stored course. When nothing in the chain matches, the last per-goal write stands, as with adult alone. The order of names in the goal string and the ", " separator logic stay as they are. The `language` local is still read once up front for the final chain.

Other handlers that still use `MiscUtils.bindParsedFirst`, `bindParsedSecond` or `postPairWithKey` need the same treatment. The puppy and "D" screens are already underway. Once nothing references those helpers, `MiscUtils` may be removable, but that needs a project-wide check. A test should cover each single selection and a few combinations. It should cover the logged goal string, including "none". It should cover the course id finally stored in the preference manager for a stubbed language string. It should also check that the final onboarding screen is requested exactly once.